ResourcesTest will not compile because it refers to the Yandex div and metrica resource classes with a dollar-sign binary name, for example com.yandex.div.R$dimen. Java source cannot name a nested class that way. The dimen, drawable and id checks for those packages need to compile and run, so that their resource IDs are checked against the app's merged resource table.

ResourcesTest passes several R nested classes to forEachId: R.dimen, R.drawable and R.id for the app, and the matching classes for the admob, ironsource and mintegral adapters and the velvovik sdk. The Yandex entries are the odd ones. They are written as com.yandex.div.R$dimen, R$drawable and R$id, and com.yandex.metrica.R$id. That is the JVM binary name, not a source name. So either the compiler rejects it, or it looks for a top-level class literally named R$id that probably does not exist. The fix is to write them as com.yandex.div.R.dimen.class and so on, like the other entries. That requires com.yandex.div.R to exist as a source class with nested dimen, drawable and id classes, and com.yandex.metrica.R with a nested id class, and those classes are being provided alongside this test.

Their constants are resource IDs, not values. The test has to prove each one resolves: getDimensionPixelSize returns a positive size, getDrawable returns a non-null drawable, and each id works as a tag key round-tripping through setTag and getTag. If any number drifts from the packaged resource table, the test should fail rather than resolve to the wrong resource.